The ErrorInfo JSON adapter calls the Gson reader, writer and Gson object through single-letter methods such as c(), d(), e(), f(), o(), i(), j(), k() and a(). It is unclear what each one does, and the same letter means different things on the reader and the writer. These calls should use the standard Gson streaming and adapter methods, so the adapter builds against the regular Gson API and can be read and reviewed. Serialization behaviour must not change. The sibling adapters, such as those for DebugInfo, WriteRequest and MetricDescriptor, need the same treatment.

Right now the ErrorInfo adapter's write method emits a JSON null for a null object. Otherwise it opens an object, writes reason, domain and metadata when each is not the value itself, lets toJsonBody$2351 write the remaining fields, and closes the object. The read method checks for a NULL token and consumes it, then opens the object and loops while there are more names. Inside the loop it maps each name to a field number with fieldNumberReader.a. Reason and domain are read as strings, and a JSON boolean is coerced through Boolean.toString. Metadata is read through an adapter obtained from Gson for the metadata type token. A null value for any of these fields sets it to null and consumes the token. All of this logic stays as it is.

The problem is that every one of those steps goes through an opaque letter. On JsonReader, e() is the "has more" check. On JsonWriter, e() writes null. c() and d() open and close the object on both. f() peeks, o() skips, i(), j() and k() read a string, a boolean and a null, and gson.a fetches an adapter. These names probably don't match the Gson API the project compiles against, and even if they resolve, nobody can check the adapter's correctness by reading it. I'm mapping each call to its standard Gson equivalent. On the writer that means nullValue, beginObject and endObject. On the reader it means peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull and endObject. On Gson it means getAdapter. Each mapping follows from the context: the loop condition is hasNext, the call after a NULL check at the top is skipValue, and the boolean branch is nextBoolean.

I considered wrapping the letters in local helper methods instead, but that keeps the unclear layer and adds another one. Renaming at the call sites is the smallest change that makes the code honest. I'm leaving the field-name helper types d and b, and the a() call on the field-number reader, untouched. What they do is still unclear, and they belong to a separate concern that needs its own look.

The edge cases to preserve are these. A top-level null is consumed with skipValue, not nextNull, and still returns null. A field-level null uses nextNull, which keeps the reader aligned for the next name. A boolean in a string field still becomes "true" or "false". The odd switch cases that continue back to the loop head also stay exactly as they are. The same renaming has to be applied consistently in the DebugInfo, WriteRequest and MetricDescriptor adapters, and probably in the other generated adapters, so nothing still calls the letter forms.

Tests should pin the behaviour down. A round trip of an ErrorInfo with reason, domain and metadata should come back equal. Serializing null should give JSON null, and reading JSON null should return null. A boolean domain or reason should be stored as its text. Explicit nulls for each field, including metadata, should yield null fields, and the reader should still be positioned correctly for the properties that follow.